Several fields in GameCanvas have names that say nothing about what they hold. The running frame score of each player is kept in an array named like a high-score table. The count of reds still on the table is called a generic "open count". Tests that read or set these fields are hard to follow and easy to get wrong. Rename these and similar fields so each name says what it holds. Update every caller, this rules test included, so the tests keep checking the same scoring and foul behaviour under names that read correctly.

The rules test reads GameCanvas.highScores3 to check points. It snapshots index 0 for the human and index 1 for the CPU before a shot, then asserts how they change. Potting the last black adds 7. A pink potted after a red adds 6 and respots the pink. A cue ball that goes straight into a pocket gives 4 to the CPU. So highScores3 is the current frame score per player, not a high-score list, and the name misleads anyone reading the assertions. In the same way, the lay helper writes GameCanvas.openCount = reds. In context that is the number of reds left, set right beside the target mask logic.

I am renaming a batch of GameCanvas fields to match what they do. Here that means frameScores and redsLeft. Elsewhere, flagBits becomes paintCount, hoverEntity becomes aimedBall, pendingSound2 becomes pendingMusic, and others follow. I could keep the old fields and add aliases or accessor methods. But the tests reach into public statics directly and assign some of them, as lay does with redsLeft. Two names for the same state would only split the meaning. A plain rename keeps one source of truth and changes no behaviour.

The rename has to be complete. Every reference in GameCanvas, in GameLogic, and in the test harness and the other tests must move together, or the build breaks. GameHarness.frames uses paintCount. MatchTest.aimsAtRed uses aimedBall. PauseTest uses pendingMusic. The comments in GameLogic that name methods also need fixing where those methods are renamed. In this test file only the references change. The indices 0 and 1, the expected deltas of 7, 6 and 4, and the screen numbers passed to playUntil all stay as they are.

The tests themselves are the check. The last-black frame, the colour-after-red sequence and the cue-ball-in-pocket foul should pass unchanged under the new names. That would show the rename is purely cosmetic. If any of those deltas moves, a reference was missed or pointed at the wrong field. I should also search once more for leftover uses of highScores3 and openCount before I finish.